The "queue message" helper in UserProfile builds an entry with a message-style field layout and appends it to a message queue. The overlay renderer, however, draws world markers from the client's marker list, so these entries never show up. Calls to queueMessage should produce marker entries that the overlay renderer picks up and draws.

Right now queueMessage creates a QueuedMessage, fills type, arg1–arg4, text and dueCycle, and adds it to client.messageQueue. The renderOverlays loop walks client.markers as MarkerEntry objects. It reads markerType, offsetX, offsetY, size, sprite, color and expireCycle, expires an entry once client.cycle reaches expireCycle, and otherwise draws it. Anything queued through messageQueue never reaches that loop. The fix is to build a MarkerEntry instead and put it on client.markers. The parameters map straight across: type to markerType, arg1 and arg2 to offsetX and offsetY, arg3 to size, text to sprite, arg4 to color, and cycle plus delay to expireCycle.

I'm keeping every multiplier constant exactly as it is. I'll add through addNodeInternal with the same -1667371388 argument. The reader's multipliers differ from the writer's, which is probably just how these values are encoded. A test should check that a queued entry is drawn before expireCycle and expired from that cycle on. I still need to look for other users of messageQueue and QueuedMessage.